When the memo edit screen opens for an existing moment, it gets a Realm instance to read that moment and never closes it. Each visit leaves an instance open and holds on to resources. The memo should still load into the editor as it does now, with the instance released afterwards.

Right now, when EXTRA_MOMENT_ID is present, the code chains Realm.getInstance(CoupleApplication.getDefaultRealmConfiguration()) straight into a where/equalTo/findFirst query. It converts the RMomentV3 result with RMomentV3.toCObject and drops the Realm reference. Because nothing keeps that reference, the instance can never be closed, and Realm's reference counting sees it as open for good. The fix is to hold the Realm in a local variable and close it in a finally block once the query and conversion are done.

Closing is allowed only because toCObject runs before the close. It appears to copy the data into a plain CMomentV3, so contentEditText can still be filled after the Realm is gone. I should confirm toCObject keeps no live managed reference. I should also confirm it copes with a null moment when no row matches, since the following check already allows memoMoment to be null.

I could keep the Realm open for the activity's whole life and close it in onDestroy, but this is a single read, so a local try/finally is simpler. A test should check that the memo content is still filled in and that no Realm instance stays open once setup finishes.